When an intent brings the app back to the main screen with a page position, the wrong bottom tab gets checked. Position 2 checks the news tab instead of analysis, and position 3 checks analysis instead of mine. The highlighted tab should match the page being shown.

Today setPosition maps 0 to rbHome, 1 to rbGongnen, 2 to rbNews, 3 to rbFenxi and 4 to rbMine. Its own comment admits this differs from the radio listener, which treats home as 0, gongnen as 1, fenxi as 2 and mine as 3. So when a new intent carries position 2 or 3, the pager probably goes to the right page but the wrong radio button lights up. The fix is to make setPosition follow the listener's mapping: 2 checks rbFenxi and 3 checks rbMine. I keep case 4 checking rbMine rather than dropping it, so an out-of-range 4 still lands on the last tab. Values outside 0..4 still check nothing.

Rewriting the listener to match setPosition would be the wrong direction, because the listener's mapping matches the page order. I rewrite the comment to describe the shared mapping. A test should send MainActivity new intents with position 2 and then 3. For each, it should check that the ViewPager's current item equals the position and that rb_fenxi or rb_mine, respectively, is checked.